When a predictor's last values are set for a target, for example from a scenario, they overwrite the model's own history of that predictor. That history also drives the estimated noise state, so the forecasts end up built on altered noise. The given values should feed only the predictor's transfer-function lags in the forecasts, while the noise state still comes from the model's real values.

Today `setfinalX` writes the given values straight into the predictor's history array in `x`, aligned to the end of `y` and capped by the shortest of the values, the history and `y`. The forecast state is then computed from that edited history. Any scenario substitution therefore changes the noise state as well as the transfer-function inputs, which is wrong. Editing `x` in place also means the substitution cannot be undone for later scoring.

I will leave `x` alone. `setfinalX` will only remember the values per predictor index in a map, so a second call for the same index replaces the first. After the forecast state is built and passes the null check, I will apply each entry with a new `SetFinalX` on the forecast state. That method goes on `ARMAForecastState` and copies the last `n` values into the state's own final-X array, where `n` is the smaller of the two lengths. Extra leading values are dropped, and a short array replaces only the tail. The bound is now the state's lag-input length, not `y.length`. I should check that the state here is always that subclass. A test should confirm that the noise part of the forecast does not change when the final values change, and that the transfer-function contribution follows the values given.